Rx errors that reach no subscriber's error handler, such as ones thrown after disposal, fall through to RxJava's default handling. That can crash the app and skip our crash reporting. They should instead go through one app-wide handler, installed at startup before any streams run.

Right now App.onCreate plants CrashReportingTree with Timber and then subscribes right away to templatesUseCase.loadTemplates() with a TemplateThumbnailPreloader. Nothing sets a global Rx error hook first. So an undeliverable error from that chain, or from any later one, falls back to RxJava's default behaviour rather than our reporting. The fix is to set up the handler in one place in the tortelin package, as an object whose init does the installing. Touching RxErrorHandlerInstaller in onCreate then forces that init to run.

I use an object so the install is idempotent. Even if tests or other entry points touch it again, it only runs once. Order matters: it has to come after Timber.plant, so the handler can log through Crashlytics, and before loadTemplates subscribes. A bare expression statement looks odd, so I add a comment explaining it. A test should check that the global Rx error handler is set once App.onCreate finishes, and that an undeliverable error gets reported rather than crashing.